When a cashier pays off an order at the cash screen, an order that came in from the cloud (the same kind the order screen already treats differently for its notices) is settled and its bill printed locally, but the cloud never hears about it. The customer side therefore keeps showing the order as unpaid. After a successful payment of such an order, the cloud should receive a pay notice carrying the payment id, time, amount paid, the payment method's display name and the order's rounds. Orders made in the shop should send nothing.

Today the cash flow runs on the executor. It builds the database operations, calls MemberOper.execDBOpersOnMaster2, and only when that returns true does it print the bill. It then posts back to the main handler for the UI. Nothing in that path talks to the cloud, so a cloud-originated order stays open on the customer's side even though the shop has closed it. The right moment to tell the cloud is right after printBill in the same paid branch. At that point the payment is committed, and I am still on the background thread, so no network or database work lands on the UI thread.

To decide which orders qualify I want the same test the order screen already uses, not a new one. That means calling OrderChecker.fillOrderSource on the order first so its source is loaded, then bailing out unless OrderChecker.hasTypeTwelveItem holds. That keeps local orders silent.

The notice needs a readable method name, not the id. The payment methods live in AppState.getInstance().getReceipts() as PrinterStatus objects, where getModel matches the payment id and getSerialNumber holds the name. That naming is unclear, but it is what the list offers. If nothing matches, the name stays an empty string and the notice still goes out. The rounds are the names of order.getChapters(), joined with commas. The amount is the field due, the time is the now value already used for the payment, and the id is paymentChapter. I pass these as a map to NotifyUtil.notifyOrderPay together with order.getSubtitle(), which is probably the customer's open id. NotifyUtil probably renames the keys into what gets stored, such as pay_name and order_sessions, and wraps the payment in a payments array. I should check that the key names I use are the ones it expects.

A test should pay a cloud order of type 12 with a given open id through the cash screen with "微信" and confirm the dialog. Then it should look in cloud_notice for an order_pay row for that order. The row should carry the right open_id, and its first payment should have pay_name "微信", the paid amount, and order_sessions equal to the order's round id. A companion check would be that a local order leaves no such row.